The appearance settings screen is not reachable yet. Opening it from the settings tab's appearance row should show the real appearance page with its state. The language and notification pages should also show their real content instead of placeholders, and each should get the route binder that matches its registration.

Right now ViewModelBinders gives out RouteBinder kinds 7, 8 and 9 as settingsBinder, themeBinder and languageBinder. Every RouteBinder just returns the route it is given. The appearance page, however, is WidgetContentSwitch kind 16, and it expects AppearanceState, not the route. So whatever binder the appearance registration uses, it has to hand the page that state. I am reassigning the kinds: 7 becomes appearanceBinder, 8 becomes languageBinder, and 9 is the new notificationBinder. RouteBinder will then return AppearanceState.INSTANCE for kind 7, after the same null check on the route.

I am adding the special case to RouteBinder instead of writing a new binder class, because the registration plumbing already takes RouteBinder kinds. The field names have changed, so every reference to settingsBinder and themeBinder still needs checking, including whatever MainActivity registers for AppearanceRoute. The language and notification contents also switch to SettingsPageContent. A test should check that kind 7 returns AppearanceState for an AppearanceRoute, that kinds 8 and 9 return their route unchanged, and that a null route still fails.